The settings screen has no place to choose which DNS resolver the app uses, and users want to switch it without leaving the app. Add a DNS section with a short explanation and four choices: the system default, Google, Cloudflare, or an address entered by hand. The current choice should appear selected. When a custom address is in use, that address should appear under the manual option; otherwise a hint should show there. The manual option needs an editing mode, and its selectability should depend on whether editing is in progress.

The settings content class is a single callback that switches on an id and runs the composable body for each section. Each case casts its captured values, checks `shouldExecute` and either emits UI or calls `skipToGroupEnd`. No case renders DNS choices, so the section has no body to run, and the DNS strings and option composable have nothing on this screen that uses them.

I'll add a case that follows the same shape as the other column sections. It builds a column measure policy, reads the composite key hash and local values, and creates or reuses the node. Then it sets the measure policy, locals, key hash and modifier. It finishes with `endReplaceableGroup(true)`, and the skip path calls `skipToGroupEnd`. Inside the column, a 12sp secondary-colour description sits above the options, with bottom padding. Then come four `DnsOption` calls for default, Google, Cloudflare and manual entry. I'm reusing `DnsOption` instead of hand-building rows so all four share one look and one click contract. I'm also reusing the existing `ToggleHandler` with distinct modes (10, 11, 9) instead of writing three new click classes.

Each option's selected flag comes from an `instanceof` check on the current `DnsState` in `mutableState`: `DnsDefault`, `GoogleDns`, `CloudflareDns` or `CustomDns`. The three fixed handlers are remembered once, when their slot is empty, and never rebuilt. They keep whatever `mutableState` and `mutableState2` they captured first. That is only correct if the caller passes the same state objects every time, so I need to confirm those states are remembered where this lambda is created. If they aren't, the handlers should be keyed on them.

The manual option takes the most care. When the state is `CustomDns`, its subtitle is the stored `address`. Otherwise it is the hint text, read through `groupedString`, which opens its own group. The custom branch therefore opens and closes an empty replaceable group, so the group structure lines up whichever branch runs. Before the cast, the state value gets a `getClass()` call, so a null value fails right there with a NullPointerException. The caller has to make sure the state is never null. The editing flag from `editingState` goes in as the fourth argument, and its negation as the sixth.

The manual option's click handler is rebuilt when `editingState` or `valueProducer3` changes. It also captures `mutableState3`, but that value isn't part of the rebuild check. If `mutableState3` can be a different object between recompositions, the handler would keep an old one, so I need to check whether it is stable. The `changed` masks passed to `DnsOption` (1600512, 1575936, 0) also need to be checked against its parameter order.

Other pieces must exist for this to work. `DnsOption` must accept these parameters. The `DnsState` subtypes need `CustomDns.address`. `ToggleHandler` must handle modes 9–11 and `SwitchedLambda` mode 14. The string resources `custom_dns_description`, `default_dns`, `google_dns`, `cloudflare_dns`, `enter_dns_manually` and their subtitles must be defined. The parent composable must create this lambda with id 6 and pass the captures in the right order: the two states in capture 6 and 5, the third state in capture 4, the editing holder in 7 and the producer in 8.

Tests should check several things. Exactly one option shows as selected for each `DnsState`. The manual option's subtitle switches between the stored address and the hint. Tapping each fixed option updates the state. Toggling editing changes the manual option's fourth and sixth arguments. Recomposing after a switch between custom and non-custom must not throw a group-mismatch error.